The WebDAV test for the signed-in user's folder (userDatas, under /a/u/userDatas/...) only checks plain file operations, always as admin. Two behaviours this service now promises are left unchecked. First, a write into the folder should be pushed as an event to that user's open WebSocket clients. Second, a user's folder should be deleted from disk when the user is dropped. Both should be covered end to end against the running webapp, including a freshly created non-admin user writing to their own folder. Without this, a regression in the push or the cleanup would go unnoticed.

Today UserDatasDavTest has a single helper, dav, that sends a WebDAV request to WebAppServer.baseUrl() + "/a/u/userDatas" + path. The basic auth header is hard-wired to "admin:admin". The existing test exercises writes, COPY and refusal of ".." paths, all as admin. Nothing covers what happens around the folder: the push to the user's WebSocket clients on a change, and removing the folder along with the user. Those two behaviours are what I want to add.

For the push I need a live WebSocket client. A WsClient helper in the test package is being introduced alongside the liaise tests. It takes account, password and a client id, fetches a token from /a/u/token, connects to /ws and reads the welcome message. It queues incoming messages, and next() waits up to 10 s for the next one. I reuse it rather than writing a second client here. With one open as admin, I PUT a uniquely named file and parse the next message with JsonParser. I expect the map to be exactly svc "userDatas", srcUri equal to the path I wrote, and evt "write". Using exact equality on the whole map pins the event's shape, not just a substring. The file name carries System.nanoTime() so reruns don't collide with earlier files, since a PUT onto an existing file would probably not return 201.

For the cleanup I need a user I'm allowed to drop, so admin is out. I create one through /a/u/adminUser with cdaction=CreateUser. I pass the password as userProps "password'pw1'", URL-encoded because of the quotes. I call it with the same ADMIN header map the liaise test uses: basic admin credentials and form content type, through WebAppServer.call, which returns a Resp with status and body. Then that user must write through WebDAV. This is why I want dav generalised. I'll add davAs taking "account:password" and make dav delegate to it with "admin:admin". That keeps every existing call site unchanged instead of threading credentials through them.

After the new user PUTs /mine.txt, I check the file exists under the velvevo.data system property, then userDatas, then the account name. That confirms the path layout I'm asserting on before the drop. Otherwise a later "folder doesn't exist" would pass trivially if the folder lived somewhere else. Then DropUser through the same admin endpoint must return 200, and the folder must be gone.

A few edge cases come up. The user name also gets a nanoTime suffix so repeated runs don't clash with a leftover account. I include the create response body in the assertion message to make a failure easy to read. The WebSocket is closed in try-with-resources before the user part, so a stray push doesn't stay queued. Assuming the push reaches only the writing user's clients, the admin client shouldn't see the other user's write anyway, but that ordering keeps it moot.

Beyond the test file, this relies on WsClient existing and on the liaise service being wired for real. Its reader and permission interfaces are now described as the actual liaise service rather than placeholders. Whether userDatas pushes through liaise and hooks user removal is what the test checks; I don't assume the mechanism here. The imports I need are call, JsonParser, Resp, WsClient, URLEncoder and Map. The class javadoc should say the folder's changes are pushed and that it goes away with the user.